When an alarm's detail screen is open but its detail request has failed or not yet answered, a dispatch push for the same alarm makes the screen fail instead of staying up. The screen should stay open, keep the pushed entries for when the detail arrives, and tell the user when the detail could not be loaded.

In WarningDetailActivity, the handler for the related event response ends with an unconditional wAdapter.notifyDataSetChanged(). The existing comment notes that wAdapter is assigned only in the detail response of initData. So when the detail call is slow or fails, wAdapter is still null and the refresh throws. The detail request's onErrorResponse is also empty, so a failed load leaves the user with a blank screen and no word about why.

The simplest fix is to skip the notify while wAdapter is null. The entries are already put into the list that the adapter is later built from, so nothing is lost and they should show once the detail arrives. I could build the adapter earlier or queue events until the detail comes, but that means reworking initData's flow, and the guard does the job. For the error case I'll show a short toast, "数据没有获取成功,请稍后". The test goes in PushJobsTest. It makes the queryAlarmSendDetails.do path fail, opens the second row, then lifts the failure and sends a dispatch push for shop 5. It waits until the related list holds three entries, settles, and checks that the detail screen is not finishing.